The presenter factories and the About component still refer to their dependency types by short, unclear names: the factory contract `e.c.b`, the provider type `f.a.a`, `com.jess.arms.b.j.b` for the image loader, `com.jess.arms.integration.g_2` for the app manager, and similar. Nobody can tell what these are without digging, and they do not line up with the names the framework and DI library actually publish. I want these classes to name the real, readable types: the Dagger factory and provider interfaces, ImageLoader, AppManager, AppComponent, Gson. Behaviour must stay exactly the same.

AboutPresenterFactory implements `e.c.b<AboutPresenter>` and holds six fields of type `f.a.a<...>`. Those fields cover the model, the view, RxErrorHandler, Application, an image loader typed `com.jess.arms.b.j.b`, and an app manager typed `com.jess.arms.integration.g_2`. Both the constructor and the static `create` take those same six parameters and only store them. The class comment says `get()` builds a fresh AboutPresenter on every call and caches nothing. The types are the only thing I need to change here. The role of each slot is clear from the field names, so `imageLoaderProvider` should hold an ImageLoader and `appManagerProvider` an AppManager.

The problem is that these short names are unclear. Any reader has to guess that `e.c.b` is the factory contract and `f.a.a` is the provider. For this class I map `e.c.b` to `dagger.internal.Factory` and `f.a.a` to `javax.inject.Provider`. I map `com.jess.arms.b.j.b` to `com.jess.arms.http.imageloader.ImageLoader` and `g_2` to `com.jess.arms.integration.AppManager`. I spell out the fully qualified names in place rather than adding imports. That keeps the edit local to the type positions and avoids clashing with anything already imported in the file.

This cannot be done in this file alone. Every caller passes providers into `create`, so the component that wires AboutPresenter has to use the same provider type. AboutComponent's fields, its constructor and its `initialize` parameter need the new names. That covers `com.jess.arms.a.a.b` becoming `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.l` becoming IRepositoryManager, and `com.google.gson.k` becoming Gson. The `e.c.a.b(...)` wrapping calls there become `dagger.internal.DoubleCheck.provider(...)`. The comment that mentions `appComponent.b()` needs to say `gson()` instead. UDPPresenterFactory and MainPresenterFactory follow exactly the same pattern, so they get the identical treatment. Any other factory or component still using the short names probably needs a look as well, because a mixed state will not compile if the two names turn out to be distinct types.

The edge cases are about type identity. The renaming only preserves behaviour if `f.a.a` really is the same interface as `javax.inject.Provider`, and likewise for the other pairs. If any short name is a separate local type, the rename changes which classes are referenced, and that still needs checking across the project. The `get()` body, the argument order and the field assignments stay as they are. The ordering comment in `initialize` still holds: each provider must be assigned before a later create call reads it.

For verification, the project compiling is the main check. Beyond that, a test should pin down that `AboutPresenterFactory.create(...).get()` returns distinct presenter instances across calls. It should also confirm that `create` does not call `get()` on any of the six providers until the factory's own `get()` runs, and that the component's DoubleCheck-wrapped model provider still returns one shared instance.